ListMeasureResult exposes its orientation field as the type dk0. That name says nothing about what the value means, so anyone reading the field or the measure result has to go look it up. The field should use a plainly named orientation type with the same Horizontal value, so the result is easier to understand.

Right now ListMeasureResult declares `orientation` as `dk0`, and the constructor always assigns `dk0.Horizontal`. No constructor argument sets it, as the comment in the constructor says. The type name is unclear and tells a reader nothing. The fix is to give the orientation enum a descriptive name, Orientation, and point the field and its assignment at it. The field stays public final and keeps the value Horizontal. I am keeping it hard-coded and not turning it into a constructor parameter, because this change is about naming, not behaviour.

Everything else that references `dk0` has to be updated as well: the enum declaration itself, and probably callers of ListMeasureResult.orientation and anything that checks the value. I still need to search the project for those. The check afterwards is simple. The code should compile, and a test should confirm that a newly built ListMeasureResult reports Orientation.Horizontal, with the other fields unchanged.